The group-info response handler does not compile against the activity it fills in. It writes a loaded group's title, description and screen image into fields and views that the activity does not seem to have under those names, so the build would fail. The handler should use the activity's actual fields and views, and its loading behaviour should stay exactly as it is.

The handler reads group_id, title, desc and screen_url from the parsed map. It stores them on the activity and puts the title and description into the edit views only when they are not empty. If there is a screen URL, it tags the image view and starts an ImageLoader request with a GroupInfoImageCallback. If there is none, it clears isNewPost at once. The trouble is the names. groupTitle, groupDesc, descEdit and screenImage probably do not match what the activity declares, which is most likely loadedTitle, loadedContent, contentEdit and photoPreview. That still needs a check against the activity. I could rename the activity's fields to fit the handler, but other code in the activity probably already uses its own names. Pointing the handler at them is the smaller, local fix.

GroupInfoImageCallback reaches the same image view through groupInfoHandler.activity, so it has to use photoPreview as well. Otherwise the view that gets the tag and the view that gets the bitmap and shows its parent would differ. The logic must not change. An empty or missing title or description leaves the existing text in the views. With a screen URL, only a delivered, non-null bitmap clears isNewPost. A missing screen URL clears it straight away. A test should pin down those three paths, and also that a null group_id still throws as before.